The status screen for WhatsApp and WhatsApp Business starts a background scan of the status folder and builds its pages when the scan ends. If the user backs out or rotates the screen while the scan is still running, the scan's end still builds pages on the closed screen. Separately, a pull-to-refresh in the saved-statuses tab rewrites the list the grid is showing from a background thread, so the grid can read a half-built list. Both should stop happening, and the status saver tests should cover each case so that neither comes back.

Today StatusForWaWabActivity starts its LoadStatusTask in onCreate and keeps no reference to it. onDestroy only tears down the ad banner. Nothing stops the task, so its onPostExecute builds the image and video pages even after the screen is gone. In WatsSavedData, LoadStatusTask clears `models` in doInBackground and then adds to it there. `models` is the list the grid adapter reads on the UI thread. During a refresh the grid can see an empty or partly filled list before notifyDataSetChanged runs. The background step also calls getActivity() to build the FileProvider URI, and that can return null once the fragment is detached.

For the screen, the direct fix is to keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so no pages get built. I could instead check isFinishing or isDestroyed inside onPostExecute, but cancelling also stops further work on the scan. For the saved tab, the scan should fill its own list on the task, and onPostExecute should clear `models` and copy that list in on the UI thread, just before notifyDataSetChanged. That keeps "refresh replaces, not appends" and hands the grid a whole list in one step. Using the application context for getUriForFile takes the activity out of the background step.

Most of the work is in this test file, because it has to hold a scan open on purpose. The test's StatusTree provider answers the tree listing, so I'll give it a static CountDownLatch. While the latch is set, query waits on it, which keeps a scan in progress for as long as the test wants. The test builds the activity with an ActivityController using the same intent the app started, runs setup, then pause, stop and destroy, and only then releases the latch.

Checking the result needs care. The scan runs on AsyncTask's serial executor, so a runnable queued there after it runs only once the scan is done. I'll queue one that counts down a second latch, wait on it with a timeout, then idle the main looper so any posted result gets delivered. After that the destroyed activity's viewPager should still have no adapter. Cancelling with interruption may wake the blocked query early. In that case the provider turns the interrupt into an exception, which probably just ends the cancelled task. The assertion only cares that no pages appear. The latch has to be counted down before the test moves on, so that the real launch afterwards lists normally.

For the refresh, the test continues after the saved tab already shows two items. It deletes status1.png, runs a new LoadStatusTask and waits on its get() with a timeout. That returns once doInBackground has finished but before the main looper has delivered onPostExecute. At that moment `models` must still name both files, which shows that the background step no longer touches the shown list. Then running the looper until the adapter count is 1 should leave only status2.mp4.

The test needs new imports for AsyncTask, Looper, ActivityController, CountDownLatch and TimeUnit. Those edits pin both things that matter: a closed screen never gets pages, and the grid's list changes only on the UI thread and in one step.